The emote picker's search-input view binding refers to its resources through the nested-class names `R$layout` and `R$id`, imported as if they were top-level classes. That form is unusual and reads poorly next to normal Android code, and the same pattern appears across many other binding classes. This binding should refer to its layout and view ID the ordinary way, through the module's `R` class. Its behaviour must stay exactly the same.

Today `CreatorBriefsEmotesSearchInputBinding` imports `R$layout` and `R$id` from the emote picker package. It uses `R$layout.creator_briefs_emotes_search_input` in `inflate` and `R$id.search_input_field` in `bind`. Why the `$` form is used is unclear. The constants are the nested members of the generated `R` class, so importing `R` and writing `R.layout` and `R.id` names the same values. That makes the binding match ordinary Android code and the other bindings being converted alongside it, such as `ShareClipButtonBinding` and `ChatDrawerContainerBinding`. I replace both imports with a single import of `tv.twitch.android.shared.creator.briefs.emote.picker.R` rather than importing each nested class separately, because the qualified `R.layout`/`R.id` form is the idiom the rest of the conversion uses.

Nothing else in the file changes. `inflate` still inflates unattached and calls `parent.addView` when asked, and `bind` still looks up `search_input_field` with `ViewBindings.findChildViewById` and casts the root to `FrameLayout`. One thing needs checking: the emote picker module's `R` must actually expose `search_input_field` as well as the layout, since the ID may live in a dependency's resources. A test should inflate the layout and confirm that `bind` returns a binding whose `searchInputField` is non-null.